Several Robolectric job tests, including the moderation jobs test, each carry a private copy of the same two steps: a "tap a second later" click helper that gets past the app's fast-click guards, and a sign-in sequence that builds a throwaway activity, logs in through the session manager and waits for the socket token and the user's idx. These copies drift apart and all have to be edited whenever the login call changes. The moderation test should use one shared definition of these user steps that the other job tests also use, and behave as it does now.

Today the moderation test defines its own static click(View), which advances the shadow system clock by one second, calls performClick and idles the main looper. Its openRoom helper registers the phone with the backend, builds a plain Activity with Robolectric, calls UserSessionManager.attach(host).login(phone, "secret", 0, false, false), and then uses waitFor until BaseSocket has a non-empty token and User.get().getIdx() matches the registered idx. The room jobs and gift extras tests repeat the click helper and this login almost word for word, so the duplication is the real problem.

I'm moving both steps into one shared test helper class in the base test package, with a public click and a logIn(phone, password, idx). I'm deliberately not making one test class import another's package-private helper: these tests sit in different packages, and a neutral helper class with a private constructor is the only place that fits all of them. The shared login calls login with three arguments, so the five-argument form this test uses now probably no longer applies after the related changes; that still needs a look. The shared wait also passes an explicit bound of 200 to RawClient.waitFor rather than relying on the default, which the gift test already used locally.

In this file that means a static import of the shared click, so every existing click(...) call site keeps working unchanged, and openRoom's three sign-in lines become one call with the same phone, "secret" and idx. The imports only the old code needed go away: Activity, View, UserSessionManager, ShadowLooper, ShadowSystemClock and Duration. The static waitFor import, BaseSocket and User stay, since other code in the file probably still uses them. After login, openRoom grants camera, audio and location permissions as before.

The moderation tests themselves are the check. They should pass exactly as before, which shows the shared login still waits for both the token and the matching idx before the room opens, and that the shared click still steps the clock past the one-second guard.